In the forgot-password view, `toFindPwd` takes a parameter called `password`. Depending on `type`, it actually carries either a phone number or a verification code, never a password. The misleading name invites misuse. It should be renamed so it says what it holds, with behaviour left unchanged.

`toFindPwd(account, password, type)` branches on `type`. When it is 1, it calls `startFindPasswordCode(account, password)` to request a code, and `password` holds the phone number. Otherwise it calls `startPasswordCodeCheck(account, password)`, and `password` holds the entered code. The Javadoc repeats the wrong name. Anyone reading the method would assume a password is being sent.

The value has two meanings, so I could split it into two methods or two parameters. That would duplicate the `isChanging` guard and the AsyncTask setup, and it changes more than a naming fix needs. A single name that covers both, `phoneOrCode`, is clearer and keeps the structure as it is. The binding-phone view has the same dual-purpose parameter, so I'm giving it the same name there for consistency. Callers pass arguments by position, so none of them need edits, and the control methods get the same values as before. This is a pure rename, so there is no new behaviour for a test to pin down. The existing flow should simply compile and behave identically.